Requests built in MyAutoSync pass the HTTP method as a bare number: 1 for the log requests and the scan upload. The notification priority is a bare 0, and that line also ends in a stray double semicolon. Anyone reading the code has to know Volley's and NotificationCompat's internal numbering to tell what each call does. The same kind of literals appear in the login, location and approval code. These calls should say plainly which method and priority they use, and behaviour should stay the same.

Right now MyAutoSync builds three requests with a leading 1. Two are JsonObjectRequests that post to the logger endpoints, and one is a StringRequest that sends the form-encoded scan body. The sync notification calls setPriority(0). In Volley, 1 is POST, and in NotificationCompat, 0 is the default priority, so the code works. It is just opaque. The approval activity already needed a comment, "method 1 = POST", to explain its literal, and that tells me the numbers aren't self-explanatory.

I plan to swap each literal for its named constant. The methods become Request.Method.POST, which needs an import of com.android.volley.Request. The priority becomes NotificationCompat.PRIORITY_DEFAULT, and I'll drop the extra semicolon on that line while I'm there. I'm not changing any behaviour in this file. The URLs, headers, bodies and listeners stay exactly as they are. Naming the values at each call site is clearer than adding comments like the existing one, because a comment can drift away from the value it describes.

Other files need the same cleanup. The 0 literals used to fetch locations become Request.Method.GET. Login and approval get POST. Those two also use hand-written retry values (2500, 1, 1), and I'll replace them with the DefaultRetryPolicy defaults. That part is also just renaming, since Volley's defaults are the same 2500 ms timeout, one retry and backoff multiplier of 1. For MyAutoSync, a test only has to confirm that each request still reports POST from getMethod() and that the notification priority is still the default.